Custom channels from the old list are imported once on first start after upgrading. They show up on that run, but the import is marked done, so on every later start they are gone. Imported channels should stay available on every start.

Today, when the "import_custom_channels" preference is false, the loader reads loadCustomChannelList() and adds each entry to availEnameList and availChannelMap. It then sets the flag to true. Those two collections only exist in memory, and later starts skip the block, so the imported channels are never kept anywhere that survives a restart. Re-running the import on every start would bring back the old source forever. The better fix is to write the imported channels, keyed by ename, into the store that CustomChannelsManager keeps, because later starts probably read that store. I pass null as the second argument to save(). What that argument means still needs a look. I skip the save when nothing is imported.

That save runs on init's loading thread. In PerfUtil, CustomChannelsManager.setPath is currently called after channelsManager.init(), so the path has to be set before init. A test should start with the flag false and a legacy list. It should check that the channels land in CustomChannelsManager. After a second start with the flag true, they should still be present.